Opening My Gallery from the status hub and then rotating the phone should leave the user on that same gallery screen. Today a rotation can lose or replace the gallery, so the user is thrown out of the screen they were looking at.

In the status hub, clicking rvGallery opens extextext_acTIvity_STATUS_MY_GALLERY. An existing test already checks that this screen appears and that back returns to the hub. Nothing yet checks what happens on a configuration change. Rotation probably tears the gallery down and rebuilds or relaunches it, so the user may end up on a different instance or back on the hub. The fix belongs in the gallery's activity setup, probably its configuration-change handling or how it restores itself. I still need to look at the manifest entry and the onCreate path before deciding where.

The test should keep the Activity returned by device.top() after opening the gallery. It then calls device.rotate() and uses assertSame, not a class check, to pin that the very same instance stays on top. That needs assertSame imported. Other screens in the app get similar instance-identity checks.